The binding classes name their @Bindable backing fields inconsistently. ActivityWishListBinding and its siblings use bare names like viewModel where the project's binding convention uses an m prefix. Renaming them gives concrete subclasses and other code one predictable field name to rely on.

ActivityWishListBinding declares a protected @Bindable field called viewModel, typed WishListActivity.WishListActionListener. Its getter reads this.viewModel after the proxy check and before the $jacocoInit probe. Generated concrete bindings normally assign an m-prefixed field such as mViewModel from setViewModel. A bare name does not match that, so any subclass that writes mViewModel would fail to compile or leave the getter returning null. I rename the field to mViewModel and point the getter at it. The getter's public name stays getViewModel, and the proxy and probe logic stay the same.

I could rename the subclass fields to match the bare names, but the m prefix is the convention, and many sibling bindings need the same fix. So I apply the rename across all of them, including mSession, mActivity and mHandler where those exist. The concrete subclasses and setters still need a look to confirm they assign the renamed fields. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before any set.